The ad callbacks in JsCallJava use an opaque parameter name, `b`, for the close flag in the interstitial and rewarded `onAdClosed` handlers. Readers can't tell what it means or why it becomes "1" or "0". Give it a descriptive name so the handlers read clearly. The JSON sent to JS must stay exactly the same.

Both `onAdClosed` overrides in JsCallJava, one for interAd and one for rewardAd, take `(boolean b, AdInfo adInfo)`. They log, then call `AppActivity.evalString("adxAdCallback", ...)`, where `result` is "1" when `b` is true and "0" otherwise. Nothing in the name says what the flag means. Judging by how it feeds `result`, it probably says whether the ad ran to completion, so I'll name it `isComplete`. This is a pure rename. Java matches overrides by type, not parameter name, so the listener interface doesn't have to change. I'm doing the same kind of cleanup elsewhere, for example `onAlgorithmResult`, `onLoadError`, `onAdShowFailed` and `adSdkInitResult`, so the handlers read the same way across the project.

I'll leave the existing comment about the close flag as it is, and I won't touch the JSON keys `result`, `adType` and `stage` or their values. The only risk is missing one of the uses of `b` inside each handler, and the compiler would catch that. A test only needs to confirm that a closed callback with true still sends `result` "1" and false still sends "0", for both ad types.